When an organiser edits an existing hunt and only moves its meeting place on the map, saving it changes the hunt's start and end times. Moving the meeting point should leave the scheduled hours exactly as they were.

In CreateChasseFragmentStep4, the update request takes meetingDate and endDate from loungeObject. It parses each with DateUtils.sdf_input, formats it with DateUtils.sdf_output, and puts the result into loungeParam. The stored dates are probably shown in the user's local time. The backend probably expects France time. Sending the local string as-is shifts both times by the zone offset on every save, even when the user only touched the address. DateUtils already has convertLocalToFranceTime, so I'll run each formatted string through it. That's simpler than changing the formatter's time zone, which other callers share. Both meetingDate and endDate need the same treatment, or the hunt's length would change. It is worth checking whether other save paths send dates this way too.

The test should open an existing hunt and go through the geo steps. It should change the search text to a new place, such as "Sologne", and continue. It then asserts that the address changed while begin and end equal their values from before the edit.